When a filter without a matching stored row is saved as the default filter, a new database row is created, but the filter object never learns its row id. Saving it again creates a duplicate row instead of updating. The saved filter should carry its new id.

Right now storeDefaultFilter, inside a transaction, tries an update on "filters" by _id when filter.getId() is non-null. It falls back to an insert when there is no id or when the update touches zero rows. The existing comment says it plainly: the new row id is not stored back into the filter. So the in-memory filter stays id-less, or keeps a stale id, and every later store inserts again. I'll keep the return value of database.insert and call filter.setId with it, then fix the comment to match.

insert returns -1 on failure, so I only set the id when rowId != -1. That way a failed insert doesn't give the filter a bogus id. setId has to accept a long, or something a long converts to, so I should check the filter type's setter. A test should store a new filter, check getId is non-null and equals the inserted row, store it again, and check there is still exactly one row.